The add/edit goods presenter's parameter names don't say what the values mean, and they disagree with the contract. The upload methods call their first argument a "position", but callers pass an upload type or flag that only comes back to the view to pick the slot. The video upload calls a string "filePath" when it holds a file type. The error fallback is a vague "str". Anyone wiring a new upload slot is misled. The names should say what each value is and match the contract, with no change in behaviour.

Today uploadPic and uploadGroupPic take a first argument named position. Neither method uses it as an index. It is captured by the subscriber lambda and handed back unchanged, to upLoadSuccess or upLoadGroupSuccess, so the view can decide where the returned URL or list goes. The view side of the contract already names this argument type, for example upLoadGroupSuccess(int type, List<UploadFormBean> bean). The presenter's "position" is the odd one out. The comments carry the same wording ("position is passed back unchanged", "the slot at position"). So I rename the parameter to type and update the comments so they describe the value rather than an index.

One trap in uploadGroupPic: the request itself always sends 5 as the upload type to uploadFrom. The argument I now call type is not what goes over the wire. It only comes back to the view. I leave that as it is, because changing what is sent would be a behaviour change. The comment should still make clear that the fixed 5 is the request type and the argument only picks the slot, so the new name doesn't suggest otherwise.

uploadVideoProgress is worse. Its signature is (position, file, type, filePath, callbacks). The first int is echoed to uploadVideoSucceed, and the fourth string is probably a file or content type passed to the upload, not a path. The contract is moving to (flag, file, type, fileType, callbacks), and uploadVideoSucceed on the view becomes (int flag, String videoUrl). I match that exactly: position becomes flag, which is what comes back, and filePath becomes fileType. I need to look at the elided body of the upload call to confirm the renamed fileType is the argument it passes and that nothing else still refers to filePath. Only the first element of the returned list is used, and a null list goes to upLoadVideoFail. Neither changes.

In the add and edit success branches, a non-200 response builds a local str from R.string.network_failure. It is used only when response.getMessage() is empty. I rename it fallback so the ternary reads as "server message, else fallback". The error code 2001 and the choice of message stay the same.

All of this is behaviour-neutral in Java. Parameter names don't take part in overriding, so the @Override annotations still hold against the contract's Presenter. Captured parameters stay final, so the lambdas still compile. What else has to move together is the contract itself: its Javadoc and parameter names for addGoods, editGoods, uploadVideoCover, getEditGoodsDetail and uploadVideoProgress are changing alongside this. The presenter's own implementations of those other methods probably still carry the old names (goodsId, coverPath and so on) and need checking for the same consistency. Callers pass arguments by position, so they need no edits. Still, I should check that the activity passes the values in the order the new names imply, above all flag before type in uploadVideoProgress.

Since nothing observable changes, tests should pin the existing contract so a later refactor can't drift. With a mocked HttpManager and view: uploadPic with an arbitrary int calls upLoadSuccess with that same int and the bean's URL. A null bean yields onShowError(2001, ...). uploadGroupPic always requests type 5 whatever int it is given, and echoes that int to upLoadGroupSuccess. uploadVideoProgress calls uploadVideoSucceed with the flag and the first element's URL, and calls upLoadVideoFail on null. For add and edit, a non-200 response with an empty message shows the network_failure string.